The enable-biometrics dialog action no longer builds against the reworked analytics, navigation and dialog-loading APIs. When the user taps to enable biometrics, it should still log the click, open the launch screen and reset the KYC status on the dialog controller.

Today invoke() does three things in order. It logs ClickEnableBiometricsEvent, emits LaunchScreen as a UI effect, and then casts the controller to DialogControllerImpl and posts the old LoadingState into kycStatusState. Those references fit the old shapes. Across the project, singleton events and screens are now used through INSTANCE, as NavigateToRg and ViewBiometricsEnabledEvent show. The loading state has moved to app.dialog.LoadingState2.

I'll keep the same three steps in the same order, using the INSTANCE forms for the event and the screen. For kycStatusState, I'll assign LoadingState2.Idle to its value instead of calling post. The holder probably no longer offers post, and Idle looks like the right "nothing loading" value, though that needs a check. The doc comment still holds: if the controller isn't a DialogControllerImpl, the cast throws only after the event is logged and the effect is emitted. A test should pin down that ordering, the emitted LaunchScreen effect, and that kycStatusState reads Idle afterwards.